When Folio.xml cannot be parsed, the input stream opened by ArticleParse is never closed, so every failed parse leaks a file handle. The stream should be closed whether reading succeeds or fails. Closing it should be the job of the code that opens it.

Right now ArticleParse opens an InputStream for Folio.xml through _streamFactory and passes it to _folioXmlReader.readArticleFolioXml, but never closes it itself. The only close is inside FolioXmlReader, at the end of its try block after the parsing loop. If the parser throws XmlPullParserException or IOException, or fails in any other way, that close is skipped and the stream leaks. The reader also closes a stream it did not open, which is a strange split of duties.

I'll wrap the stream in try-with-resources in ArticleParse, so it is closed on both the normal path and the exception path. At the same time I'll drop the close from FolioXmlReader, so the stream isn't closed twice and the reader doesn't close something it doesn't own. I'm not patching the reader with a finally block, because that would keep the ownership muddled. The existing catch for FileNotFoundException should still apply. A close failure now surfaces as an IOException around the parse, so I need to check how the catch blocks further down handle that. Tests should mock the stream factory and check that close is called once, both when parsing succeeds and when the reader throws.